Checking whether an activity is still alive reads as a function call, `activity.isRunning()`, even though it only reports state and has no side effects. It should read as a property, `activity.isRunning`, as Kotlin convention expects, without changing when the loading dialog is shown or dismissed.

`LoadableViewPresenter` guards each dialog operation with `activity.isRunning()`. In `loading` it shows `loadingDialog`, and in `loadingComplete` it dismisses it. In `loadingError` it dismisses the dialog and then calls `activity.showNetworkError`. When the check fails, each method logs an error instead. `isRunning` is probably an extension defined elsewhere that answers whether the activity is finishing or destroyed. It takes no arguments, is a cheap query and changes nothing, so a Kotlin property fits it better than a function.

I plan to turn the definition into an extension property and update every caller. These three call sites are the ones in this presenter. Other call sites across the project still need a look, because any leftover `isRunning()` stops compiling. The guard logic and the branches stay exactly as they are. Existing tests should still pin down that each method acts only when the activity is running and logs otherwise, and that `loadingError` dismisses the dialog before showing the network error.